In check-box rows, the extra buttons beside the row do nothing when tapped. In a regular JourneyStop row, tapping the view for sub-area i sends the matching sub-command to the handler. CheckBoxArea adds its sub-area layouts without any click wiring, so their commands never fire. The side buttons should act the same way in both row types, so users can use them on check-box rows too.

At present, JourneyStop's layout code loops over subAreas, builds each view with createView(orientation, false), and attaches an anonymous click listener inline. The listener picks subCommands[i] when that array is non-null and long enough, otherwise null. It sends the command to subHandler.onCommand(cmd, screen) only if both the handler and the command are non-null. CheckBoxArea, a subclass, builds its own wrapper layout in two orientation branches. There it adds subAreas[i].createLayout(0) straight to the wrapper, so those views get no listener, and that is the bug.

Copying the listener into CheckBoxArea would duplicate the command lookup and null checks in two more places. Instead I'll move the wiring into a protected method on JourneyStop that takes the index and an already-built view, attaches the listener, and returns the view. Both classes can then wrap their own view creation with it, whichever of createView or createLayout they use. The null-safe behaviour stays as it is: a missing or short subCommands array, or a null handler, makes the tap a no-op. A test should check that tapping sub-area i in a CheckBoxArea, in both orientation branches, calls onCommand with subCommands[i], and that an index past the end of subCommands does nothing.